Two bugs show up in the attribute display strategy. A copy of a strategy shares its delivery-type set with the original, so changing delivery types on one silently changes the other. When tabs switch, each checked item gets appended again to the merged attribute list, producing duplicate entries. The copy needs its own delivery-type set, and the merged list must contain no duplicates.

Right now `copy()` assigns the same `deliveryTypes` instance to the new strategy, and the comment there openly says changes show in both. Callers probably copy so they can edit without touching the original, so a shared set defeats that. I'll give the copy its own set via `EnumSet.copyOf(deliveryTypes)` and update the comment. The AttributeItem lists and objects inside the maps stay shared as before. Deep-copying them is a bigger change than this needs. One thing to check: `EnumSet.copyOf` on a Collection throws for an empty non-EnumSet, so `deliveryTypes` should be an EnumSet. The existing EnumSet usage suggests it is, but I should confirm its declared type.

In the tab-switch merge, the first item matching a checked item's displayName is flagged and then added to `items` again, so every checked item appears twice. Flagging it in place is enough, so I'll drop the add and fix the KDoc. Tests should pin two things: editing a copy's delivery types leaves the original unchanged, and the merged list keeps the original size, with only the first displayName match checked.